Tapping the immediate collection on the log screen saves the box's diagnostic file to Download/IoBox/diagnosis on the phone. Our tests only check a single download, so nothing shows what happens when the user collects again. Each later download should be kept as its own copy rather than replace or collide with earlier ones: the first is diag_info.diag, then diag_info (1).diag, then diag_info (2).diag. Field staff often collect several times while chasing a fault, and losing an earlier diagnosis, or getting an error on the second tap, makes that work unreliable.

The existing test, anImmediateCollectionIsDownloadedIntoTheDownloads, sets up a connected box whose downloadable-files is empty and grants file access. It then builds LogManageActivity, clicks immdie_collect, and waits until the latest toast reads "文件已保存至 手机存储/Download/IoBox/diagnosis/". Finally it checks that Downloads/IoBox/diagnosis/diag_info.diag starts with "diagnose information". That covers one collection only. I want a second test that collects three times and pins the numbered names. I still need to look at how the save path chooses names for an existing file, so I know whether the app already does this or needs work.

Repeating the collection naively would not work. After the first save, the latest toast already carries the success text. A second waitFor on that text would pass at once, before the second file exists, so the test would race the download. I will record ShadowToast.shownToastCount() before each click and wait until the count has risen and the latest text is the success message. Polling for the file itself is another option, but that presumes the very names under test. The toast is also the user-visible signal that the save finished. Putting this in a collectImmediately helper, next to an openTheLogScreenAllowedToSaveFiles helper for the box, permission and screen setup, lets the old test shrink to the same two calls without changing what it checks.

For the assertion I compare the directory listing with the exact set diag_info.diag, "diag_info (1).diag" and "diag_info (2).diag". Both sides go through a TreeSet, because File.list() promises no order. An exact set also fails if a stray or overwritten file appears, or if fewer than three exist. It pins the format too: a space before the parenthesised number, and the number before the .diag extension, counting from 1 for the second copy.

One thing needs checking. The diagnosis directory has to start empty for each test, or the first test's file would shift the numbering here. Robolectric probably gives each test a fresh external storage, but I should confirm it. The three collections run one after another, each waiting for its own toast, so there are no overlapping saves to reason about.